The mod ID string "eggfrysclaimblock" is typed out by hand in several registries and resource locations. If the mod ID ever changes, or someone misspells it in one place, things quietly register under the wrong namespace. Every registration should take its namespace from the mod's single source.

ModBlockEntities builds its BLOCK_ENTITIES DeferredRegister with the literal "eggfrysclaimblock". The Javadoc above it warns that this namespace has to match the mod id. Nothing checks that, so a typo or a later rename would register claim_anchor_be under another namespace without any error. ModMenuTypes has the same hardcoded literal, and so do the two ResourceLocations in the Jade plugin. The main class eggfrysClaimBlock already exposes a MODID constant. I reference it everywhere, which ties the namespace to one definition. I don't add a per-package constant or a new shared holder, since either would just create a second source to drift.

The constant has to be a String that holds the same value, so the registry names don't change and existing worlds keep their registered entries. I'll probably look through the other registries and ResourceLocation calls for more copies of the literal. A simple test would register everything and assert that the ID of CLAIM_ANCHOR_BE uses the eggfrysClaimBlock.MODID namespace.